The connection layer carries misspelled public names: the raw HTTP helpers are spelled "excute" instead of "execute", the weather request method is still named for high-level menu items, and the currency request keeps "curency" fields. The class also has leftovers: an unused map, throwaway URL variables, and a Content-Length value built by prepending an empty string. None of this changes behaviour, but it makes the code harder to search and read and invites copying mistakes. I want correctly spelled, accurately named methods, with every caller updated and no change in what goes over the wire.

Right now the connection class exposes excuteUrlHttpPost and excuteUrlHttpGet, which use HttpURLConnection, next to the HttpClient-based methods. Each of those HttpClient methods copies pMethod into a local requestUrl only to pass it straight to HttpPost or HttpGet. The GET variant also builds a HashMap named arguments that nothing reads, and that map is the only reason java.util.HashMap is imported. In the POST path the Content-Length header is written as "" + Integer.toString(...), so the empty-string concatenation adds nothing.

The fix is a plain rename plus dead-code removal. I rename excuteUrlHttpPost and excuteUrlHttpGet to executeUrlHttpPost and executeUrlHttpGet. I pass pMethod directly to the request constructors, and I drop the unused map along with its import. For Content-Length I use Integer.toString alone; the header value stays identical. I could keep the old names as deprecated wrappers that delegate to the new ones. The callers are all inside the project, though, so I update them rather than leave two spellings around.

The callers I know of are BasePostRequest.execute and BaseRequest.execute. There are also four branches in RequestsManager that pick a forecast URL based on Conf.townId, plus the comment there that names the GET method. While I'm in RequestsManager, innerSendHighLevelMenuItemsRequest really sends the weather request, so it becomes innerSendWetherRequest. I keep the existing "Wether" spelling so it matches CallBackWether and wetherReceived, and ConnectionManager's thread call changes with it. The wetherReceived parameter becomes xml, which says what it carries. In ValRequest, curency1 and curency2 become currency1 and currency2, and parseResponse reads response directly instead of aliasing it. I should still grep the project for any other reference to the old names, since the compiler only catches the ones in code it builds.

Behaviour must not change. The double URL encoding noted in the comments stays as it is, and so does the way the callback can receive "" or null. A test should confirm that ValRequest.getAction still produces "?a=1&from=USD&to=EUR" for USD and EUR, that getName still returns "USDEUR", and that parseResponse still pulls "0.92" from a sample page. A build with no unresolved symbols covers the rest.